The provider methods on ServiceFactoryModule have generic names like createEncoder, createWriter and createLogger that say nothing about what they build. For example, createEncoder actually produces an AudioDownloader. Rename each one after the type it returns, so the module and its factories are readable and the factory Javadoc matches the call.

ProvideSyncStateFactory.get() resolves a SequenceDownloadService from syncSourceProvider on every call. It passes that to module.createEncoder and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method name has nothing to do with AudioDownloader. The class Javadoc repeats the misleading name. The cause is in the module's method naming, not in the factory logic. So I rename the module methods after their return types: createAudioDownloader, createDownloader, createIsOjibweUser and the rest. I don't add aliases, because keeping the old names would leave the confusion in place. I keep the null check, its message and the per-call resolution as they are.

Each factory's call and Javadoc has to follow its renamed module method. Some are already out of step. In ActivityStoreFactory the doc says createCache but the call is createPageSet. In ProvideStorageFactory2 the comments say createMap but the call is createList. Both need care. Other callers of the old names in ServiceFactoryModule itself or in components still need a look. A compile is the main check. A test could confirm that get() returns the module's object and throws NullPointerException on null.